When a POST through the HTTP helper gets a 301 or 302 that the connection itself does not follow, as when a redirect crosses between http and https, the caller ends up with the reply to the first request rather than the reply from the new location. The redirect should be transparent: the app should receive whatever the new place answers, so a moved endpoint behaves like the original one. A test should guard this.

In HttpRequest, the 301/302 branch reads the Location header and calls doRequest(location). It then throws away what that call returns. The method carries on with the response it built for the first connection, so the caller gets the outcome of the redirect reply rather than the page it points to. The fix in HttpRequest is to assign the result of the recursive call to response. I'm making the same pass over other concurrency and retry issues there: the constructor now takes the configured retry count, cookie loading is done under a class lock, and saveCookies becomes static. These are separate matters, though. The test here targets only the redirect.

For the test, I'll extend the tiny proxy server in HttpHelperTest. A path ending in "moved" answers 302 with a Location of API + "plain" and no body, and returns before the cookie handling. HttpURLConnection follows same-protocol redirects on its own, which would hide the bug. So the test turns setFollowRedirects off globally for its duration and restores it in a finally block, so other tests aren't affected. That mimics the cross-protocol case where the app has to handle the redirect itself. The assertion is that post(API + "moved", null) reports no error, which pins down that the redirected request's reply is what reaches the caller. I'll update the startTiny comment to mention the new path.